The model classes still import Lazy and LazyKt from kotlin. They also call MiscUtils helpers whose names are inconsistent and unclear, such as builderOf, startToString, addHash and combineHash. Day should pick up the kb Lazy types and the renamed builder helper, matching its sibling models, so the codebase stays consistent.

Day currently imports kotlin.Lazy and kotlin.LazyKt. Its toString builds the prefix through MiscUtils.builderOf with five arguments, then appends sections and a closing parenthesis. Sibling models used several names for the same kinds of helper. TodayPage used builderOf, while Fav, Note, ListEntry and ActionResult used startToString. Hashing went through combineHash or addHash in different places. Across the models, these are being unified to newBuilderFive for the five-part prefix, hashList for list hashing and hashBoolean for booleans, and the Lazy types are moved to kb. Day is one piece of that sweep. I only need to swap its two imports and rename the call in toString. LazyThreadSafetyMode stays imported from kotlin, as in the other models.

Since this is a rename, the output of toString should not change. I still need to confirm that newBuilderFive appends its arguments in the same order builderOf did. I should also check whether kb.LazyKt offers the lazy factory the way Day uses it. A test should pin the exact toString text for a Day with a known key, label and sections.